The home clock does not refresh when the widget manager's data changes. With calendar events turned on, the calendar readable and the feature paid for, the next event of the coming day never reaches the clock row; it stays blank until something else happens to rebind it. Weather and battery in the same row have the same lag. Separately, the weather settings cannot reach the weather widget the manager currently holds. The home clock should follow the widget manager's snapshot as it changes, and the weather settings should always see the manager's present weather widget, or none when there is none.

Right now the registry builds the HomeScreen and throws away the reference, so nothing outside the constructor can ask it to redraw. The widget manager (the `ioDispatcher` of the `AppActionHandler` behind `ItemInfo`) keeps weather, battery and calendar widgets and an `observers` list. The calendar widget now loads its next event off the main thread and calls `notifyStateChanged` on the owner when the event changes and it is still the owner's `calendarWidget`, but no home listener is on that list. That is why the clock row only picks up new state on its own time tick.

I'll keep the HomeScreen in a local and add a `TutorialListener` to the manager's observers that calls `home.onTimeTick(System.currentTimeMillis())`. I'm reusing the existing tick path because it already rebinds the clock row from the snapshot, so I don't need a second rebind route. One open question is how long the listener lives. If this scope is rebuilt, the list could gather stale HomeScreens. I should check whether the manager clears its observers or whether this scope runs only once.

For `WeatherRepository`, the answer is the manager's `weatherWidget`. The manager creates that widget and drops it as weather is toggled and as paid access changes, so it can be null. A `single` binding would cache whatever existed the first time anyone asked, possibly null, and then go stale. I'll register it with a binding of kind 2 that runs the definition again on every lookup and keeps no instance to drop. Callers then see the current widget each time. They also have to handle null, and I still need to check that the weather settings do.

The test should pin the calendar path from start to finish. With READ_CALENDAR granted, a calendar provider holding one event, and calendar events enabled, the unpaid state has no `calendarWidget` and `event_title` is GONE. After the entitlement update the widget exists, and once the main looper is idled the title reads the event's name. That shows the notify-to-observer-to-tick chain reaches the view.